The field names in FramedImageBinding (badgeImage, image) do not match the view IDs the layouts now use. Code that expects the quote-mark and paper-background views by those IDs cannot find them. The binding fields should be named after the views they hold, so callers compile against the current layout.

Right now FramedImageBinding exposes an AppCompatImageView named badgeImage and another named image. The constructor stores image1 and badgeImage1 into them, and frame and titleText sit between. In FrameBaseBinding, the other binding I'm touching that uses both names, imgPro becomes tvQuoteMark and imgShare becomes ivPaperBackground. FrameBaseBinding already uses both names, and TemplateItemBaseBinding uses tvQuoteMark. The callers probably read the new names, so this class has to expose them too.

The smallest fix is to rename the two public fields to tvQuoteMark and ivPaperBackground and assign them from the same constructor parameters. I'll keep the parameter names and their order so the inflate and bind paths that pass views positionally keep working. Both fields stay AppCompatImageView, since the change is only in the names. I still need to check every caller that reads badgeImage or image on this binding. A compile of the dependent classes is the main check. Beyond that, a test should confirm that tvQuoteMark holds the view passed as badgeImage1 and ivPaperBackground holds the one passed as image1.